The billing purchases listener refers to its types through unclear short names (h.k_2, com.android.billingclient.api.e, e3.h_2) instead of the Play Billing library's public PurchasesUpdatedListener and BillingResult. It should use the library's public types, so it stays readable, matches the billing helper's types, and can be handed to the billing client as its purchases listener.

Today BillingPurchasesListener implements h.k_2 and takes its result as com.android.billingclient.api.e. It null-checks the helper and the result through e3.h_2.f, then reads helper.purchaseListener and forwards the result and list only when that listener is non-null. BillingHelper is moving to BillingClient, BillingResult and PurchasesUpdatedListener, and it builds its client with setListener(BillingPurchasesListener(this)). That only works if this class is a PurchasesUpdatedListener whose onPurchasesUpdated takes a BillingResult, so this class has to switch in step with the helper.

I keep the behaviour as it is and only swap the types. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "result" messages. Updates are still dropped while purchaseListener is null. purchaseListener is declared private in the Kotlin class, so Java access to it from here still needs a look. Other classes are moving off the same short helpers to Intrinsics and CollectionsKt as well. A test should pin down three things: a non-null listener receives the exact result and list, nothing is called while the listener is null, and a null result fails the check.